The load-state collector still implements the kotlinx coroutines flow collector and matches success with a star-projected generic result. The other collectors are moving to the project's own collector type and non-generic result checks. This one should follow so the module stays consistent and builds.

LoadStateCollector3 implements kotlinx.coroutines.flow.FlowCollector<Any?> and branches on `is SuccessResult<*>`. It sets hasMoreFlag in one branch. On success it calls vm.mapResult(result.data), pushes the mapped result as a state switch, then appends feed items. The sibling collectors are being moved onto FlowCollector3 and plain `is SuccessResult` checks, so this file has to match. If it doesn't, it keeps pulling in the external import and the generic form. I take FlowCollector3 without a type argument here, as ResponseCollector5 and ContentStateCollector do, because this collector takes Any?.

Only the supertype, the import and the type check should change. The unchecked cast documented in the class comment stays, so a non-ApiResult value still fails at runtime. The success path keeps its order: state switch first, then feed append. I still need to confirm that emit's signature matches what FlowCollector3 declares. A test should check that a SuccessResult still triggers mapResult, in that order, and that the hasMoreFlag branch still sets the flag to true.